In the activity tab's handling of the share-your-activity route, the comment above the share call explains the arguments by referring to an earlier bare route that left the screen empty. It should state only what the share screen needs today, so future readers aren't misled.

When `onInteractionRequest` gets `ROUTE_SHARE_YOUR_ACTIVITY`, it already opens `WhistleRouter.ROUTE_SHARE_YOUR_ACTIVITY` with `ShareYourActivityActivity.createArgs(viewModel.pet?.remoteId, viewModel.selectedDay)`. The comment above that call is correct that the share screen reads the pet and the day from its arguments. Its trailing clause, though, says the bare route left it empty. That describes a past state of the code, not the code as it stands. Once the arguments are passed, that remark is history, and it belongs in version control rather than inline, where it suggests a bug that no longer exists.

I'm only trimming that clause and keeping the part that explains why the arguments matter. The call itself, the branch order, and the fallback to `super.onInteractionRequest` stay as they are. Nothing behaves differently, so no new test is needed here.